When a library or reading screen closes, the page behind it keeps receiving updates from the long-lived services, such as connectivity changes. This means stale WebViews are kept alive and pushed to after their screen is gone. A closed screen's page should stop getting updates, while other open pages keep working normally.

Right now LibraryActivity builds a LibraryApiMediator inline in onCreate and hands it straight to addJavascriptInterface, keeping no reference to it. The services behind the mediator (the JsApiService subclasses) outlive the activity and hold each registered mediator in their _mediators collection. Nothing ever removes a mediator from them, so they keep calling into the old web view. FolioActivity has the same pattern with ReadingApiMediator. I keep the mediator in a field and, in onDestroy, have it tell each of its services to drop it before calling super. I don't stop the services themselves, because other pages still depend on them. So the removal has to be per mediator, through a deactivate call on the service.

FolioActivity needs the same field and a destroy call. The test harness has to keep the ActivityController so tests can destroy the activity. The library test should close the screen, open a new one, complete the handshake, trigger a connectivity broadcast, and assert that the new page gets the update while the closed web view's last loaded URL does not change. The reading test should check that changing the current folio after destroy no longer reaches the old page.